The level class names its counters and entity arrays after things they do not hold. The three arrays that feed the result screen are called tier 1, 2 and 3 kills, but they count enemy kills, collected pickups and broken blocks. The bomb queue is called monster data, enemy projectiles are called spawn data, and the player's item list is called player flags. The names mislead anyone reading the scoring or bomb code, and tests have to assert against them. I want the fields renamed to say what they hold, with gameplay and scoring left exactly as they are.

Today the level owns parallel arrays that it hands to its collaborators during wiring. The bomb placer gets monsterData and monsterCount as its queue. Projectiles get spawnData and spawnCount as shots. The player gets playerFlags and playerSpecial as items and itemCount. The effects manager gets killsTier3 as its spawnCount, and the enemy manager gets killsTier1 as its killCount. None of the level-side names match how they are used. Every reader of the draw sort, the bomb timers, the detonate input and the projectile hit check has to remember that "monster" means bomb and "spawn" means shot.

The scoring path makes this clearest. In paintResult, stageScore is tier1Count*100 + tier2Count*50 + tier3Count*20. The labels drawn beside those counts are killLabel, itemLabel and breakLabel. killsTier2 is incremented in checkPickups when an item is collected. killsTier3 is the effects manager's puff counter, which only grows in addPuff. So the "tiers" are kills, pickups and breaks. The tierNCount shorts are the values copied in as each line is revealed, at endTimer 50, 80 and 110. Calling them shownKills, shownPickups and shownBreaks describes that latch.

I am going with a pure rename rather than restructuring. Folding the one-element arrays into plain ints would change how references are shared with EnemyManager, Monsters and the bomb placer, and that sharing is deliberate. The arrays are the shared mutable cells. So kills, pickups and breaks stay short[1], bombData stays int[20][7], shotData stays int[20][4], and playerItems stays byte[10][2]. The collaborator-side names such as queue, shots and items already read correctly, so they stay. The one exception is the Monsters field spawnCount. It counts puffs, so it becomes puffCount, along with its doc comment and the comment in addPuff.

Things to keep exact: the reset block in the level setup must still zero kills, pickups, breaks, the three shown counts, bombCount and shotCount. The death path still drains the queue with completeQueued(0) while bombCount[0] is above 0. The kind-2 rearm at 59 and the removal when the timer drops below 0 are unchanged. The firing limit still compares bombCount[0] + projectiles.shotCount[0] against player.maxBombs. The comments in paintResult and checkPickups that mention tiers need rewording so they don't go stale.

Every external reference must move too. LevelTest reads monsterCount, monsterData, killsTier1/2/3. PlayTest seeds killsTier1/2/3 before waiting on the result screen. Anything else touching these public fields, or Monsters.spawnCount, still needs a search across the project. The fields are public, so the compiler will flag any I miss, but only if the referencing code is built.

For tests, the existing behaviour should pin things down under the new names. One bomb within a capacity of one shows in bombCount and bombData. A broken block counts one in breaks. A finished enemy death counts one in kills. Seven collected items give pickups of seven. In PlayTest, seeding kills 2, pickups 1 and breaks 3 should still give a stageScore of 2*100 + 1*50 + 3*20 once endTimer passes 130. That confirms the shown-count latch and the weights survived the rename.